Applying a voucher whose percent is 0 currently makes the order free instead of leaving the price alone. A 0-percent voucher should take nothing off, while a 100-percent voucher still makes the items free and other vouchers such as 20 percent keep working. Customers should never get orders for free by mistake.

When a voucher reply arrives, OrderSummaryFragment passes percent / 100 to setIsVoucher, except that exactly 100 is turned into 0. In Order, getTotalItemPrice, getTotalGiftPrice and getTotalGlossPrice subtract the share only when isVoucher() holds and the multiplier is non-zero. Otherwise they multiply the total by the multiplier. So a multiplier of 0 means "free", which is how 100 percent was encoded. A real 0-percent voucher also yields 0, so it wipes out every total. I could special-case 0 percent, but that just piles onto the ambiguous encoding. Instead I'll pass percent / 100 directly, so 100 gives 1.0, and key the subtraction on isVoucher() alone. A share of 1 then leaves nothing, and a share of 0 leaves the full price. The non-voucher branch still multiplies by the multiplier, which resetVoucher sets to 1, so it keeps the plain total.

In the existing voucher test, I'll have it create a SNAP0 voucher in the backend, apply it, and check that the sum stays at 29.50 USD. Then it applies SNAP20. isVoucher is already true by that point, so the test has to wait on the voucher code becoming SNAP20 before checking the discounted totals.